The Cerner nomenclature handler picks its query from bare integer codes: 1 for a source-string lookup, 2 for name/value filters and 3 for a single id. Callers that set these codes, and anyone reading the handler, have to remember what each number means. The codes should have readable names that both sides share. Existing request behaviour and error handling must stay exactly as they are.

Right now the handler casts args to BackendArgsDef.NomenclatureArgs and compares nargs.command against literal 1, 2 and 3. Code 1 sets Payload/SourceString from the filter on a ReadNomenclaturesByFilters request. Code 2 sets one Payload path per name/value pair. Code 3 issues ReadNomenclatureById. Any other value throws. Later, a second check on command 3 throws a PelteRoException when the id lookup returns more than one nomenclature. The numbers mean something only because of a comment. The same habit shows up elsewhere: the account and problem action codes in the default backend are also bare 1, 2, 3.

I'll use named constants: NOMEN_CMD_SINGLE_FILTER, NOMEN_CMD_MULTIPLE_FILTERS and NOMEN_CMD_BY_ID. They will live somewhere the handler and the callers that set command can both see them, probably next to the account and problem action constants being introduced alongside. Their values must stay 1, 2 and 3, so any caller still passing a raw integer keeps working. Both places that test for the id lookup need the new name, including the size check after the list is filled, or the two could drift apart. I'm leaving the dispatch as an if/else chain and the command type untouched; an enum would force every caller to change at once. A test should send each of the three codes and check which request name and payload paths result. It should also check that an unknown code still throws, and that more than one result for an id lookup still raises the exception.